The WebSocket and HTTP server services each spell out their own copy of the "No Wi-Fi: connect to a Wi-Fi network" error. If one copy is edited, the two services would give users different messages for the same condition. Both should report exactly one shared message.

In WebsocketServerServiceImp.startServer, when bindAddress(setting) returns null, the code calls fail() with the literal "No Wi-Fi: connect to a Wi-Fi network". HttpServerServiceImp sets ServerState.Error with that same literal. Nothing ties the two together, so a wording change in one place would probably be missed in the other. The message describes bindAddress's null case, so I want it to live beside bindAddress as a constant, NO_WIFI, with a doc comment linking it to that case. I will not build a new error type here, because each service already has its own way of reporting failure.

In this file, the change is to import NO_WIFI from the servers package and pass it to fail(). The HTTP service gets the same import and passes NO_WIFI to ServerState.Error. The text of the message stays the same, so a test could check that both services report NO_WIFI when there is no network.